AbstractPart only takes its input type as a type parameter, so the type of a part's model is fixed. SelectionProviderPart already declares a model type M but cannot pass it to its base. Parts should be able to state their model type, and every existing subclass must keep compiling.

AbstractPart currently has the single type parameter I. Subclasses like ComboPartBuilder's inner ComboPart, ControlPart, SLTextControl and CheckboxControl all extend AbstractPart<IModelRelation>. SelectionProviderPart has its own M extends IPartModel, but since it extends AbstractPart<I>, that M never reaches the base. I am adding a second type parameter, bound to IPartModel, so the base class can carry the concrete model type. SelectionProviderPart then forwards M. ModelRelationPart can now wrap what createPartModel returns in a CompositePartModel when setInput is called.

Using a second generic parameter means every direct subclass has to be touched, including anonymous ones such as the one in SelectModesDlg and test classes like TreePartTest.DetailsPart. For ComboPart and the other parts that don't care about the model type, the plain choice is IPartModel, which requires importing it. Runtime behaviour changes only in ModelRelationPart's setInput. Compilation is the main check, so the whole project still needs a look for other subclasses. A test for ModelRelationPart should confirm that the part model is disposed and rebuilt on each new input.